MainActivity grabs the player manager with the activity as its context before the activity is ready to supply one. On destroy it also leaves its player status listener registered with the player, so the destroyed activity can keep getting callbacks and stay in memory. Both should be fixed.

Right now playerManager is a var set in the property initialiser by calling XmPlayerManager.getInstance(getContext()). That runs during construction, before onCreate, while the activity's context is probably not usable yet. The doc comment says it is fetched while the property is initialised. If the manager ends up holding this activity, it is holding a half-built object. I'm turning it into a val behind by lazy, so the first real access fetches it and the context is valid by then. Making it a val also rules out reassignment, which nothing should need to do. Lazy is better than a lateinit set in onCreate because every existing use keeps working and no null handling is added.

In the destroy path I'm adding playerManager.removePlayerStatusListener(playerStatusListener) next to the handler and receiver cleanup. I assume playerStatusListener is registered somewhere else in the class. If the lazy manager was never touched before destroy, this call creates it just to remove the listener. That is cheap and not harmful, assuming removing a listener that was never added does nothing, which I still need to check. A test should destroy the activity and then confirm that player status changes no longer reach it.